The property dialog GUI tests are hard to read and partly unreliable. Every step on the event thread is wrapped in an anonymous class. Each test class carries its own copy of the helpers for running on the event thread and finding components by name. The colour-picking helper guesses at runtime whether a picker shows a menu first, through a loop that catches exceptions. The temporary background image may outlive the run, and the line test only checks that some start terminator exists. I want these tests short, deterministic and precise, so that a failure points at a real problem.

Today every event-thread action in these tests goes through a private edt helper. It wraps a Runnable in an anonymous Callable, calls Gui.onEdt and then Gui.flush. Each call site adds one more anonymous Runnable and a set of final locals. A private named method walks Gui.findAll to find a component by its name. AlignmentTest has its own copy of that method, and ZoomPanTest has its own run helper. The sibling tests are moving to shared ExampleDesktop.edt and ExampleDesktop.named with lambdas. I want this class on the same footing, so I drop its private edt and named and call the shared ones. I keep only a small combo helper, because so many steps cast a named component to JComboBox.

The weakest part is pickColor. It clicks the picker's first button later on the event thread. Then it tries to find a "More Colors..." item, and if that lookup throws, it scans the windows for a JColorChooser. The loop claims up to 20 tries, but either outcome ends it after one pass, so it is a guess at best and a race at worst. The dialog title also comes from a guess: getComponent(0), if that is an AbstractButton, and otherwise an empty string. The caller already knows what kind of picker it holds. The block background picker offers "None" and goes through a popup, while the diagram's colour pickers open the chooser straight away. So I pass that fact in as a boolean, take the first AbstractButton under the picker, and await the chooser by that button's tooltip.

Which calls run later matters here. Showing the popup does not block, so in the "None" case I click the button directly on the event thread and then find the menu item. The click that opens the modal chooser does block, so whichever button opens it, the item or the picker's own button, has to be clicked through SwingUtilities.invokeLater. Otherwise the event thread hangs inside edt. Diagram Properties is modal for the same reason and keeps its invokeLater. The chooser's OK press stays inside edt, since by then the dialog is already on screen.

In multiSelectionProperties, one event-thread block currently sets the block text position, disposes the dialog, switches the selection to the two lines and opens the line dialog. Only afterwards does the test assert on the blocks. I split that block in two, so the block assertions run before the line action starts and a failure points at the right phase. The tearDown also moves onto the shared edt and still disposes stray JDialogs and the frame.

Two assertions and one fixture get tighter. lineMenuAndProperties picks "Diamond" but only checks that the start terminator is non-null, so any terminator would pass. I assert it is a Diamond, which needs an import. diagramProperties makes its image with File.createTempFile and deleteOnExit, so the file stays around until the JVM exits. A TemporaryFolder rule cleans it up after each test and gives it a fixed name. Imports change along with this: Window and List replace the fully qualified names, and Component and Callable go away.

Lambdas need a Java 8 source level. The sibling tests already use them, so that is probably fine, but it is worth a look at the build. What the tests should pin down stays the same: edits in the block, line and diagram dialogs apply to the model at once. That covers name, text position, shape, width, style and grid. Both kinds of colour picker should work through the real chooser, and with more than one selection, only the selected elements should change.